Bank transaction logging goes silent and stays that way in some cases. If the log file can't be opened when the logger is created, or the logger has been closed, every deposit, withdrawal, sort, mode change, page change and blacklist rejection is dropped without a trace. Nothing is recorded until a rotation happens to reopen the file. Server admins rely on this log to audit bank activity, so a passing file error or a close should not cost whole stretches of history. Once the file can be written again, the next transaction should be logged.

Every public log method in BankTransactionLogger (logDeposit, logWithdraw, logSort, logModeChange, logPageChange, logBlacklistReject) returns early when `writer == null`, alongside the check for `BankConfig.transactionLogging` and, in logDeposit, logWithdraw and logBlacklistReject, a null stack. The constructor calls openWriter, and the comment there says a failed open leaves writer null. The close method flushes and closes the writer and then sets it to null. Both paths leave the logger quietly dropping every entry. The only recovery the comments mention is rotateIfNeeded reopening the file, and that only happens if something reaches it.

The cause is the null guard in each public method. It stops entries before they get anywhere that could reopen the file. I want writeLine to be the single place that handles a missing writer, trying openWriter again for each entry. So I'll drop `writer == null` from all six guards and keep the `transactionLogging` and stack checks as they are. I need to confirm that writeLine does reopen on a null writer and still tolerates openWriter failing, leaving writer null without throwing. The comments I'm rewriting in the constructor, logDeposit and close will say it does, so they have to match. The alternative is a reopen call inside each public method. That would repeat the same logic six times and sit awkwardly next to rotateIfNeeded, so I prefer one place.

There are edge cases. If the disk stays unwritable, each entry now tries an open and fails. That costs an attempt per transaction, but entries are no longer dropped once the file becomes writable again. After close, the next log call reopens the file. That is what I want when the bank system is reloaded and keeps running, but anything that closes the logger on shutdown must not log afterwards, or it will recreate the writer. That ordering is worth a look. The log methods also probably build their messages from the player and stack before writeLine. Without the guard, that work now runs even when the writer is null, which should be harmless.

A test should close the logger, or start it with an unopenable file that later becomes writable, then perform a deposit. It should assert that the DEPOSIT line appears in the log file. A second check should cover a withdrawal after a reload, so the close-then-log path is pinned down.